The HLS cue parser reports wrong or missing ad cues on several playlist styles. In the DATERANGE path, every cue after the first gets a position measured from the previous DATERANGE tag rather than from the start of the playlist. In the CUE-OUT path, a tag carrying a fractional duration, or a duration written without "DURATION=", produces no cue at all. The #EXT-X-SCTE35 prefix also fails to require the colon that ends the tag name. Cue positions should be absolute from the list start, and CUE-OUT durations in any common form should yield a cue, so ad breaks line up with playback.

In the DATERANGE branch the parser adds up EXTINF durations into cumulativeDurationMs and computes each cue's manifest position as that sum minus playerManifestPositionInSeconds. After handling each DATERANGE tag, though, it sets the sum back to zero. So the second and later cues get the gap since the previous tag instead of a position from the list start. Subtracting the player's manifest position only makes sense against an absolute offset. I'll drop the reset so the sum keeps running, and update the comment that explained the old per-tag meaning. Nothing else in the branch seems to depend on the reset, but I should confirm that cumulativeDurationMs is only read at the cue computation.

In the CUE-OUT branch the duration comes from substringAfter(tag, "DURATION=", tag) passed to Long.parseLong. Two problems follow from that. First, "30.5" throws, the exception is caught, and the cue is quietly lost. Second, a bare form like "#EXT-X-CUE-OUT:30" falls back to the whole tag string, which can't parse either. I'll first take the text after the EXT_X_CUE_OUT_TAG2 prefix, then the text after "DURATION=" if present, trim it, and parse it as a double. I'll multiply by 1000.0 and cast to long, which truncates to milliseconds. I need to check that EXT_X_CUE_OUT_TAG2 holds the prefix including its colon. If it doesn't, the remainder starts with ":" and parsing still fails.

The X-SCTE35 prefix string gains its trailing colon, so it only matches the real tag with attributes. I still need to look at how that prefix is used further down. If it is used to strip the tag name before reading attributes, the colon now goes with it, and any later code that skipped one character for the colon would lose a character.

Tests should cover these cases:
- three DATERANGE tags with segments between them, each cue's position equal to its total offset from the list start minus the player position;
- CUE-OUT with "DURATION=30" giving 30000 ms;
- a bare "30" giving 30000 ms;
- "30.5" giving 30500 ms;
- a value with extra fraction digits truncating rather than rounding;
- a non-numeric duration still producing no cue instead of crashing.